The shutdown path in LambdaDispatcher drives the recomposer through its own names: `lock`, `failure`, a `setValue` call on the state flow, and a status type that is not the Compose recomposer's. The completion callback, the frame-awaiter check and the snapshot-apply handler are moving to the shared recomposer type and its `Recomposer.State` values. This shutdown sequence must use the same lock, the same close-cause field and the same state updates as those readers, so a shutdown is always observed consistently.

Right now the dispatcher synchronizes on `recomposer.lock`, stores the wrapped cancellation in `recomposer.failure`, and calls `stateFlow.setValue(null, …)` with its own `RecomposerStatus`. The completion handler now locks `holder.stateLock`, writes `holder.closeCause`, and calls `stateFlow.update(null, Recomposer.State.ShutDown)`. The frame-awaiter path and the snapshot-apply path read `stateFlow` under `stateLock` and compare against `Recomposer.State`. If this file keeps its old names, it no longer agrees with the other files on the type. The safest fix is to rename in place: lock `stateLock`, set `closeCause`, call `update`, and alias `androidx.compose.runtime.Recomposer.State` as `RecomposerStatus` so the enum references stay readable. I will keep the order and both branches as they are. With a job present, the state moves to ShuttingDown before `cancel(retryCause)`, `pendingJob` is cleared, and the completion callback receives the original `failCause`. With no job, `closeCause` becomes `retryCause` and the state goes straight to ShutDown.

I am also adding the `ValueCallback` import. Whether it is used further down this file needs a look, otherwise it is probably unused. A test should pin down that shutdown with a live job leaves the state at ShuttingDown until completion and then ShutDown with `closeCause` equal to the original cause. With no job, the state should be ShutDown immediately, with `closeCause` equal to the wrapped cancellation. The test should also confirm that a pending frame awaiter is cancelled rather than resumed.